Message attachments in the open-API protocol lose information on the client. A stored-file attachment carries only its id, though the server also sends its file name, byte size and MD5. A safe-file attachment carries only its name and meeting record, not its document kind, file id or size. A rich-text attachment drops the forwarding details of files sent on from cloud disk. These values are needed to show file names and sizes, check downloads and handle forwarded files. They should be read from incoming data and kept when the message is written back out.

Right now FtnFileAttach knows only field 1, fileId. RichTextMsgAttach knows fields 1 to 6: type, safeFileAttach, ftnfile, image, ftnvideo and link. The nested safe-file class knows only name (1) and tmRecordItem (2). In every mergeFrom, a tag that does not match a case goes to WireFormatNano.parseUnknownField, which skips it. So when the server sends more fields, the bytes are read past and probably thrown away. Nothing can get at them, and a message that is parsed and then written out again comes back without them. That is the whole cause: the field definitions are missing, not broken.

So I will add the fields to each message and give each one the usual four parts: a default in clear() or the initializer, a write in writeTo, a matching term in computeSerializedSize, and a case in the parse loop. FtnFileAttach gets fileName as bytes on field 2, size as uint64 on field 3, and md5 as bytes on field 4. RichTextMsgAttach gets diskForwardInfo as raw bytes on field 7. I keep it as bytes for now and do not model it as a nested message, because I do not yet have a firm layout for it. The safe-file class gets safeFileType as int32 on field 3, wwFileid as bytes on field 4, and size as uint64 on field 5. The comment notes that types 0 and 3 mean a document.

The tags have to be exact: field number shifted left by three, plus the wire type. That gives 18, 24 and 34 for the FtnFileAttach fields and 58 for diskForwardInfo. In the safe-file class, which uses an if/else chain and not a switch, it gives 24, 34 and 40. I keep each class's own parse style. FtnFileAttach and RichTextMsgAttach use switch cases, and I check their new bytes with Arrays.equals against EMPTY_BYTES. The safe-file class uses length != 0 checks, like the name check already there. I could change them all to one style, but that would touch lines that have nothing to do with this work.

There are some edge cases. uint64 values go into Java long fields, so a size above Long.MAX_VALUE would come out negative. Real file sizes will not reach that. Empty byte arrays and zero numbers are never written, so a message that uses none of the new fields produces the same bytes as before. Older payloads without these tags still parse, and the fields keep their defaults. A null byte array set by a caller would fail in writeTo, just as it already would for fileId and name. Because the parse loop assigns fields and does not add to them, a repeated tag means the last value wins.

Other messages that belong with this change need the same work, probably in the same pass. TmMeetingRecordItem gets a conversation id and source info. FileMessage in WwRichmessage gets wwFileid. TxhyMeetingRingMsg and Tcntdoc's FileToTxdocChgDetail get their full field sets. The code that builds or shows attachments, such as file-name and size display, download checks and forwarding, still needs a look to see where it should start reading these fields. This change only makes the data available.

Tests should check several things. First, a round trip for each message: set every new field, serialize, parse, and compare. Second, computeSerializedSize should equal the number of bytes actually written. Third, hand-encoded input using tags 18, 24, 34, 58 and 40 should land in the right fields. Fourth, a payload without the new tags should leave the defaults in place and serialize to the same bytes as before.